The competition page job test does not reach the competitions list the way a user does. It builds the list screen straight from an intent that carries a tournament type, and it opens a competition by firing a programmatic click on the row container. Because of this, a broken "Tournaments" entry in the home side menu, or a row whose visible title does not take a finger's touch, would still pass the test. The test should start from the home screen, pick "Tournaments" from the side menu, and open the first ongoing competition by touching its title as a person would.

Right now `openFromList` builds `CompetitionNavigationActivity` from a hand-made intent with `type` set to `AppConstants.tournamentTypeOne`. It then waits until the ongoing list holds exactly one row, checks the visits text, and calls `performClick` on the row's `cl_item`. That skips two parts of the real journey. The first is the side-menu entry that actually launches the list, including whatever extras that entry puts on the intent. The second is touch dispatch: `performClick` fires the listener even when another view sits on top or when the view has no size.

For the entry point I want the same route that `AssociationsJobTest` already takes. I open home with `HomeFeedJobTest.openHome()`, wait for `ll_main_menu` to fill, find the child whose `tv_menu_item` reads "Tournaments", and click it. Then I build the list activity from the intent that home really started, which I get through `ClubSeed.started(home, CompetitionNavigationActivity.class)`. That way the extras the menu sets are the ones under test, not ones I made up. The menu click stays a `performClick`, because the journey I care about most here is the row touch, and the menu matching already works elsewhere. If no child matches "Tournaments", `ClubSeed.started` probably returns null and the build fails early, and that is an acceptable way to fail.

For the row I use `Screens.tap` on `tv_competition_title`. It sends a down and an up at the view's centre through the root view, after it idles for a second and lays the window out again at its own size. It also asserts that the view is shown and has a size. If something covers the title, or the title does not pass the touch up to the row's listener, the tap misses and no activity starts. I tap the title and not `cl_item` because the title is what a finger would land on.

The rest of the test stays as it is: the wait for one listed competition, the "  0" visits check, and the lookup of the next started activity with its fallback to a started-for-result intent, followed by the assertion that it is `PublicCompetitionDetailsActivity`. The new imports are `ClubSeed`, `Screens`, `HomeBaseMainActivity` and `HomeFeedJobTest`. Whether `AppConstants` is still used anywhere else in the file needs a look.